The handlers behind the second recents toggle carry "RecentsMin" names, which suggests they only serve the recentsMin preference. In fact they open the recents popup, handle its menu items and drive multi-select. They should be renamed to match their role, with behaviour unchanged.

Today the setup runnable wires getRecentsToggle2 to RecentsMinMenuClickListener. That listener shows popup_multi or popup_recent2 and attaches RecentsMinMenuItemListener. On the multi item, that listener switches the recents list to multiple choice and routes taps to RecentsMinItemClickListener. The recentsMin preference only decides whether a message is shown instead of the popup, so the "Min" prefix misdescribes all three classes. The last one is really the multi-select tap handler.

I'm renaming the three together, since the second and third constructors each take the previous class, and updating the comment in the multi case that names the tap handler. Merging this path into RecentsMenuClickListener, which serves the first toggle, would change behaviour, so I'm keeping them separate. The classes are package-private, so other references are probably within the package, but I still need to search the project for leftover uses. A check should pin down that the second toggle still opens the same popup and that multi-select still records taps into the shared selected-tracks list.